The black-box token manager reports its outcomes through the shared event logger: whether a token came back, its source and the elapsed time, plus the time to the first response when a request starts. Its calls still use the logger's old method names, so the manager no longer lines up with the logger it depends on. Those outcome and timing events need to keep being reported, with the same values at the same points. Otherwise the module does not build and token-availability metrics stop reaching the logs.

Today BlackBoxManager calls EventLogger3 at six points. When a cached token is delivered right away, it logs whether the token is non-empty, SOURCE_UNKNOWN, and the time since startTime. After pending callbacks are flushed, it logs the same kind of result. When the SDK result arrives, it logs against requestStartTime. In currentBlackBox it logs true, with the stored source from callbackResult or syncResult. The sixth point is the first time a request starts, guarded by requestStarted: there it logs the first-response timing with false, the elapsed time and the source. The result calls go through trackResult and the first-response call through trackFirstResponse.

The logger's API now probably exposes these operations as logState and logDuration instead. That is the need here. Nothing about what the manager measures or when it measures it is wrong; only the names it calls are out of step. The related files are being reworked in the same pass. AdStatus now goes through BlackBoxManager.requestBlackBox, for example, so this class has to compile against the current logger. I still need to check in EventLogger3 that logState takes a boolean, a source and a long in that order. I also need to check that logDuration takes a boolean, a long and a source in that order, and that the source parameter types match SOURCE_UNKNOWN and the .second of the stored pairs.

I am keeping every argument list exactly as it is and only swapping the method names. I could add forwarding aliases under the old names in EventLogger3 instead, but that leaves two names for one event and invites drift. Changing the six call sites is smaller and keeps a single vocabulary. The boolean for the result events stays !TextUtils.isEmpty(...), so an empty or null token still counts as a miss. In currentBlackBox the value stays true, because a stored pair is taken as a hit. The first-response call keeps its place after the requestStarted check and after the flag is set, so it still fires only once per manager lifetime. The timing lines and the AdLogger calls around these sites stay as they are.

Any other callers of the old names elsewhere in the project need a search, because they would break the same way. A test should stub or spy on EventLogger3 and drive three paths: the cached-token path, the SDK-callback path and currentBlackBox with a stored result. It should check that logState receives the expected success flag, source and a non-negative duration. It should also check that logDuration fires exactly once with false across repeated requests, and that an empty token is reported as false.